When an API response has no data field, or its data is absent, the response body converter crashes instead of yielding a result. For String targets the caller should get null, and other types should be parsed as if data were JSON null, so absent data no longer breaks calls.

Today ApiResponseBodyConverter reads the envelope into rawData and then handles data in one of several ways. If T is String, it calls rawData.getData().toString(), which returns the JSON text. Otherwise it wraps rawData.getData() in a JsonTreeReader and runs dataAdapter over it, then checks for END_DOCUMENT. When the payload omits data, getData() probably returns a Java null rather than a JsonNull, so the String branch throws a NullPointerException. The other branch hands null to JsonTreeReader, which likely fails as well. Either way the caller gets a crash instead of a value.

I can't just return null everywhere. For String, Java null is the honest answer, and the string "null" would be wrong. For other types I substitute JsonNull.INSTANCE, so the adapter still decides what null means and the END_DOCUMENT check still runs. Gson's usual adapters typically give null for JsonNull. Tests should cover an envelope with data missing for a String target (expect null) and for an object target (expect the adapter's null result without an exception). A present "data": null should also be checked.